The image scan in PictureManager returns the singleton's shared list itself. Any later or concurrent scan clears and refills the list a caller is still holding. Each caller should get its own stable result, and concurrent scans should not interleave their writes into the shared list.

Right now getImageList clears the singleton's `list`, fills it from the MediaStore cursor, and hands back that same field. Because of this, whoever kept an earlier result sees it emptied and rewritten on the next call. Two threads scanning at once can also clear and append into the same ArrayList together, so the contents get mixed. I'm keeping the field and its reuse pattern, since other code may read `list` directly and the sibling managers follow the same pattern. I'm adding @Synchronized on the method so scans run one at a time, and I'm returning ArrayList(list) so each caller gets a snapshot.

A null cursor still clears the list first, so it still yields an empty copy. The comment on the clear needs rewording to say a copy is returned. The Video, Music, Doc and Zip managers get the same treatment. A test should check that a result from one call is unchanged after a second call. It should also check that concurrent calls each return a complete, non-interleaved list.